The repo file activity does not compile against the current module layout. Its imports point at `com.baijiahulian.vellelor` packages for core classes: the context, the core data service manager, the media and repo models, the data services, the context utility and the loading view. These classes now live under `com.baijiahulian.tianxiao`. The content-view binding also goes through a `BindingUtil` class from an unclear `unnamed` package instead of Android's data binding utility. The activity should resolve every dependency from where it really lives and bind its layout the standard way, so the module builds again.

Right now `TXRepoFileActivity` imports `TXContext`, `TXCoreDataServiceManager`, `TXMediaModel`, `TXRepoFileModel`, `TXRepoRouteModel`, `TXBaseDataService`, `TXRepoDataService`, `TXServiceResultModel`, `TXContextUtil` and `TXLoading` from `vellelor` packages. In `bindContentView` it calls `BindingUtil.setContentView`, with `BindingUtil` imported from a package literally named `unnamed`. The `tianxiao` counterparts of those classes are what the code needs, and the sibling poster fragments and address list activity are being moved the same way.

The class also implements a `TXRepoFileFragment` listener and works with the repo file helper and the selected-file activity. Those now need explicit imports from `com.baijiahulian.tianxiao.ui.repo`. They are no longer reachable as same-package classes, because this class stays in `com.baijiahulian.vellelor.ui.repo`. I'm keeping `R`, `TxActivityRepoFileBinding` and `TXBaseActivity` on their `vellelor` paths. Those classes seem to have stayed put, and only the shared core classes moved. Some of the other files move their binding classes too, so I'll confirm the generated `TxActivityRepoFileBinding` really is still under `vellelor.base.databinding`.

For binding, `DataBindingUtil.setContentView(this, R.layout.tx_activity_repo_file)` is the standard replacement. It takes the same arguments, and the explicit cast to `TxActivityRepoFileBinding` can stay. The address list activity uses a `BindingUtil.bind(this, layout)` form that has no direct `DataBindingUtil` equivalent, so that file needs its own look. This file only uses `setContentView`, so the swap is one-to-one. I'm placing the new imports plainly, without reordering the rest of the import block, to keep the change minimal.

There is no behaviour to test beyond the build itself. The module should compile with no leftover `vellelor` imports for the moved classes, and the activity should still inflate its layout and show the repo file fragment. A quick manual launch of the screen should confirm that the binding returns a non-null root.